In the mall customize screen, deleting a page leaves the record of which pages have been edited pointing at the wrong pages, because every page after the deleted one moves down by one. Edited-page tracking should stay correct after a delete. Also, pending handler work should actually be cleared when the screen tears down.

Today the delete path removes the page at pageIndex from pageList, sets modified, and recomputes pageCount and photoCount. It never touches changedPageIndexes. So any index above the deleted page now names the page after the intended one. The deleted page's own index also lingers, so it points at whatever page slid into that slot. I'll rebuild the list. Indexes below pageIndex stay as they are, indexes above it drop by one, and pageIndex itself is dropped. I'll clear and refill the existing collection rather than replacing it, because other code probably holds that reference. I'll null-check it too, since it may not be set up yet. A test should mark pages 1, 2 and 4, delete page 2, and expect 1 and 3.

Separately, the teardown calls handler.removeCallbacks(null). Passing a null Runnable probably removes nothing, so queued callbacks and messages can still run after teardown. The correct call is removeCallbacksAndMessages(null), which clears everything queued on that handler.